The PushSenderWorker members injector is typed against two interfaces whose names, r7.a_2 and t8.a_2, are unclear. That leaves it out of line with the standard dependency-injection contracts, and the other worker injectors and module factories are being moved onto those contracts now. This injector should be declared as a standard Dagger members injector for PushSenderWorker. Its six providers should be standard javax.inject providers, so that the component wiring can pass the same provider objects it passes everywhere else. Provider order, create() behaviour and field injection must stay exactly as they are.

Right now PushSenderWorker_MembersInjector implements r7.a_2<PushSenderWorker>. It keeps six final provider fields, each typed as t8.a_2 of the dependency: the notification dispatcher, the configuration, the network configuration, the push repo, the waiting push ids storage and the analytics event manager. The constructor stores them without checks, and create() is a static factory that takes the same six in the same order and returns the injector through the r7.a_2 type. Neither a_2 name says what it is. From how they are used, the first plays the role of a members injector and the second the role of a provider, but that meaning can only be read from usage.

The need is consistency with the rest of the injection layer. MessageReadWorker_MembersInjector and RegistrationWorker_MembersInjector are moving to dagger.MembersInjector with javax.inject.Provider fields. LibModule_ProvideSyncControllerFactory is moving to dagger.internal.Factory and javax.inject.Provider as well. If this injector keeps t8.a_2, code that builds it would have to hold two kinds of provider for the same bindings, and any code that treats it as a MembersInjector would not compile. I want every generated-style injector to share one provider type and one injector interface.

I will keep this a type change and nothing more. The import of r7.a_2 becomes dagger.MembersInjector, the class implements MembersInjector<PushSenderWorker>, and every t8.a_2<T> in the fields, the constructor and create() becomes javax.inject.Provider<T>. I will write the provider type fully qualified, as the sibling MessageReadWorker and RegistrationWorker injectors do, and not import it. I could wrap the old types in adapters so the existing callers keep compiling, but that would keep the unclear interfaces alive and add a layer for no benefit. A straight retyping matches what the sibling files get.

The parameter order has to stay exactly as it is: dispatcher, configuration, network configuration, repo, waiting ids, analytics. The Javadoc points out that the waiting ids storage is typed IdsStorage, just like MessageReceiverWorker's processed-ids storage. Swapping two providers of the same type would still compile, so I must not reorder anything while editing. The unchecked storing of providers stays as well, so a null provider still fails only later, inside injectMembers. The parts of the class below create(), meaning injectMembers and any static per-field inject methods, still need a look. If they use the old provider type or call something other than get(), they have to follow.

Other code has to change with this. Wherever the component calls PushSenderWorker_MembersInjector.create or the constructor, it must now pass javax.inject.Provider instances, and the receiving variable has to be typed MembersInjector<PushSenderWorker>. That probably happens in the component or worker-factory wiring, which I still need to check. The same holds for the other injectors and factories changing alongside this one. Once nothing refers to r7.a_2 or t8.a_2 any more, those interfaces may be removable, but I will confirm they have no remaining users first.

A test should build the injector through create() with six distinct stub javax.inject.Provider instances, each returning a recognisable object. It should then call injectMembers on a PushSenderWorker and assert that every field received the object from its matching provider. It needs a separate check that the waiting ids storage field holds the instance from the fifth provider, so that a mix-up between the two IdsStorage bindings would be caught. A second case can pass a null provider to create() to confirm that construction still succeeds and that the failure only happens when injectMembers runs.